Two bugs in the main window. If I decline the large-sample warning or cancel the sweep-type prompt on a continuous sweep, my next plain "run sweep" behaves as continuous instead of running once. Also, clicking a help link where the desktop cannot open a browser fails without the usual error alert. Both should behave predictably.

`continuousSweepFlag` is probably set by `runContinuousSweep` before it goes into the shared sweep-start path. That path can stop early in two places: when `sampleAmount` is over 10000 and the warning's answer is not YES, and when `checkSweepType` throws, which means the user cancelled. Both places just return and leave the flag set, so the next `runSweep` inherits continuous mode. I can clear the flag at those two early returns rather than reset it at the top of `runSweep`. That keeps the fix in the path that raised the flag and does not depend on call order. A test should decline the warning on a continuous sweep with 20000 samples, then start a single sweep with 5 samples. It should check that the cancel button shows the normal cancel-sweep text and that the run button comes back.

In `openLink`, `Desktop.getDesktop().browse` throws `UnsupportedOperationException` on platforms without the browse action, and only `IOException` and `URISyntaxException` are caught. I'll add it to the same catch so it shows the same "main.link.open.error" alert. A test can check this only where browsing is unsupported, so it should be skipped elsewhere.